The discussion detail screen crashes in three situations. Opening an attached file, such as a document or slide deck, crashes the app when no installed app can handle that file type. A topic that comes back from the server without a reply list also crashes the screen when it loads. When Android recreates the activity after process death or a configuration change, the screen loses its identifying parameters, so it can no longer reload the topic. Users should get a short message when a file can't be opened, a reply count of zero when there is no reply list, and a restored screen after recreation.

The method that opens an attached file builds a VIEW intent. It picks a MIME type from the file extension, for example "application/vnd.ms-powerpoint" for ppt or pptx, and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and show a toast saying the format isn't supported yet. The toast goes through the activity's existing showToast helper. I prefer catching the exception to checking resolveActivity first, because resolveActivity can give false negatives under package visibility rules on newer Android versions. The catch covers the real failure no matter how it arises.

When the topic loads, the code passes discussBean.getReplylist().size() to adapter.setMainData as the reply count. When the server omits the list, getReplylist() returns null and this throws a NullPointerException. I'll make a null list count as 0, the same way a missing read count already falls back to "0" on the line just above. Other code that iterates the reply list, such as the adapter or later in this handler, may hit the same null, and that still needs a look.

For state, the activity holds many fields: mActivityID, mTopic, courseprivid, mCircleId, teacherMode, parentid, classId, courseId, courseName, className, teacherName, classMemberCount, linkBranchId, relationStudyName and courseItemPrivID. Nothing saves them across recreation. I'll override onSaveInstanceState and put each one into the bundle after calling super. The keys must match the ones onCreate reads from savedInstanceState. I need to check that onCreate actually restores from the bundle when it is non-null and doesn't read only from the intent. Otherwise saving achieves nothing.

A test should confirm four things. Opening a file with no handler shows the toast and doesn't crash. A topic with a null reply list renders the header with "0" as the count. A topic with a non-null list still shows its size. Recreating the activity keeps the topic ID and the other fields, so the detail reloads correctly.